The Browse screen no longer builds against the shared helpers. The toolbar setup, the product-listing and product-details navigation objects, the adapter click hooks, and the cart and config-option helpers have been reworked, and Favourites and the new Categories screen already use the new forms. Browse needs to behave exactly as before: magic icon, back arrow, search, view-all, occasion and category taps, and add/update/delete cart from the horizontal product row. A null product in a refreshed list should no longer end up as a row, and an add-to-cart reply without a message must not crash the snackbar.

Right now BrowseFragment calls its helpers with the old parameter names. setUpToolbar gets iconRightOne, isBackEnable and onClick. ProductListingObj gets screenTitle, query and isFromSearch, and ProductDetailsObj gets productID. The three adapters are wired through setOnClickEvent. The cart calls deleteCart, addToCart and updateCart pass a lifecycleOwner, an onSuccess lambda and an empty onFailure lambda, and they name the order as cartId. The helpers now expect different names. FavouritesFragment already calls setUpToolbar with isBackArrow and toolbarClickListener, and CategoryFragment assigns an adapter's click hook as a property. So this file is out of step with the shared code, and I am bringing it in line without changing what the screen does.

Most of the work is one-to-one renaming. The toolbar takes iconOne, isBackArrow and toolbarClickListener. Listing navigation takes title, searchValue and isFromBrowse. Details takes id. The adapters get onClickEvent assigned directly. For the cart calls I use baseActivity, dbModel and requestModel, with viewModelStoreOwner in place of lifecycleOwner and a single onCompletion. parseInProductDbModel takes model and entityId, and getUpdateCartRequestModel takes orderId. Dialogs.showDialogOfSelectConfigOption now takes onCompletion. I keep named arguments in the addToCart call, even though FavouritesFragment calls addToCart positionally with an empty string as the second argument. Named arguments stay readable, and they will not silently bind to the wrong parameter if the order shifts again. Whether that second parameter has a default I still need to check when I compile.

The old onFailure lambdas were all empty, so dropping them loses nothing visible. What I am less sure of is whether onCompletion also fires on failure. If it does, the row gets a notifyItemChanged after a failed add or delete. That is harmless because it only redraws the row, but I want to read the helper to confirm. In the add-to-cart path the response now appears to be nullable, so the snackbar gets response?.message.orEmpty(). That matches the same fix in FavouritesFragment, and a missing message then shows as an empty string.

In the products update, the incoming list is now run through filterNotNull before it goes into arrLisProductsData. FavouritesViewModel already filters nulls before handing data to its adapter. If the browse adapter probably does the same, keeping nulls in the backing list would shift positions. The click handler indexes arrLisProductsData by the adapter position, so a tap could land on the wrong product. A null input still clears the list and leaves it empty, as the comment says.

Occasions and categories keep their behaviour apart from the field rename. They still look up arrListOccasionsData and arrListCategoriesData by position, still cast to CategoryDataModel?, and still fall back to an empty title when the entry is null. The view-all button still opens the listing with an empty title and no query. The search path still requires a non-empty string without multiple spaces. Its title, query and flag are renamed, the flag to isFromBrowse. I should check that ProductListingFragment reads isFromBrowse wherever it used to read isFromSearch, so the flow it triggers is unchanged.

A test should pin down several things. A search for a term builds a ProductListingObj whose title and searchValue both equal that term, with isFromBrowse set. Tapping an occasion or category sends the matching id and name. A product tap sends the product's id to details. A products list containing nulls yields only the non-null rows, in order, so position lookups hit the right item. An add-to-cart completion with a null response shows an empty snackbar instead of throwing.